SetValueTask no longer builds, because the NetworkManager calls it uses and the hero-protocol request class it casts 5043 to have been renamed and moved. Other tasks are being moved over to the new names. This one needs the same update, with unchanged behaviour: on each tick the current value goes out with 5043 and 1005, and state 1 fetches 1005 again.

Right now onTick calls getRequest(5043), casts the result to SetValueRequest, writes the value field, and calls send(false, this, {5043, 1005}). On stateCode 1, the result handler calls send(false, this, {1005}). Those names are gone. 5043 is now handled by LevelRequest in the packet package, and its field is level. NetworkManager now offers createRequest and sendByIdsFlagged. Sibling classes such as LeaveTask and ArmyStatusDialog are getting the same mechanical swap, so I follow their pattern and don't rework the flow. I keep the first boolean as false and keep the id arrays exactly as they are.

Despite its name, createRequest probably still returns the instance NetworkManager holds for each id. ShowInfoAction reads a result back through it, which points that way. I still need to check that. It matters here because the comment relies on the value being read at every send, so a change made before a retry is what gets sent. I set request.level inside onTick on every tick and never cache the request. The stateCode 2 branch and the overlay handling stay as they are. A test should pin down three things: each tick writes the current value into level; it sends 5043 and 1005 together with the flag false; and stateCode 1 sends only 1005.